The UI code sets a component's resting (unselected) style in two ways. Some callers use the alias setNormalStyle, and others call setUnselectedStyle directly. The alias only forwards to setUnselectedStyle, so readers see two names for one thing. It also hides that the "normal" style is the same object later fetched with getUnselectedStyle. I want a single name for this across the application, starting with the person list item and the other list items and screens. The extra alias should go away so it can't creep back in. Rendering must not change.

In the person list item's setup code, each part follows the same pattern. The part fetches its unselected style, adjusts alpha, padding, background or border, and hands the style back through setNormalStyle. Right after that it fetches getUnselectedStyle again into scrollStyle and keeps tweaking it. This covers the item itself, metaZone, itemPanel, controlPanel, nameField, summaryField, statusField, and each fr in the loop. In Component, setNormalStyle is a one-line wrapper that calls setUnselectedStyle(s). So every one of these calls already sets the unselected style. The name just obscures that the setter and the following getter touch the same slot.

The need is consistency rather than a bug. Two names for one setter make the style code harder to follow. They also invite the mistaken idea that "normal" and "unselected" are separate states. The plan is to call setUnselectedStyle directly everywhere and then delete the alias from Component. I could keep the wrapper and only update callers. I'd rather remove it: leaving it in place lets new code pick the confusing name again, and the compiler will flag any caller I miss. I'll keep getContainerStyle, which is a similar alias for getUnselectedStyle. It isn't part of this cleanup, and removing it would widen the change.

Behaviour should be identical, since the wrapper did nothing but forward. One subtlety is that a caller passes back the very object it just obtained from getUnselectedStyle. Setting that style again may have side effects inside setUnselectedStyle, such as re-registering listeners or flagging a repaint or preferred-size recalculation. Those side effects occurred before too, because the alias went through the same method, so nothing new happens. Nearby in Component there is a comment about one style being set for several states, with callers setting the same object in a row. The time picker does exactly that with hourField, setting one style as pressed, unselected, selected and disabled. That path also stays the same apart from the method name.

Deleting the alias means every caller has to move in the same step. That includes this list item plus HelpScreen, TimePickerScreen, FriendViewItem, ResultViewItem, and probably other screens and items as well. I'll search the whole project for setNormalStyle, and let the build confirm none are left. Some call sites cast before calling, such as ((Component)this) or ((Label)this.nameLabel). Those casts work unchanged, because setUnselectedStyle is available on Component and so on its subclasses. I should also check whether any subclass overrides setNormalStyle. An override would silently stop being called once the base method is gone, and it would need folding into setUnselectedStyle.

There is no new logic to test directly. A useful check is to build a person list item and confirm that its unselected style and its children's unselected styles carry the intended values. The item should have alpha 100, border 0x6498BD and zero padding, because scrollStyle is the same object and sets alpha after the setter. itemPanel should have alpha 50 and controlPanel alpha 0, both with background 0xFFFFFF. A clean compile with the alias gone is itself the main guarantee that nothing still uses the old name.